Settings analytics code refers to the screen an event belongs to under several different type names: AnalyticsCategory in one package, AnalyticsCategory in another, and AnalyticsSource elsewhere. Every one of them means the screen the event came from. This inconsistency makes it easy to pass the wrong value and hard to follow the tracking calls. The settings toggles should log their events under the single shared screen type, with unchanged event names and behaviour.

Today ToggleSettingAction imports AnalyticsCategory from the analytics package. For the AOD quick-settings toggle and the timeline toggle it calls trackScreenEventDefault with AnalyticsCategory.SETTINGS and the event names "quick_settings_toggle" and "timeline_settings_toggle". The constructor also sets a local defaultCategory to COLLECTION, and nothing ever reads it. Neighbouring settings code is moving to one screen type, AnalyticsScreen. That covers SupportAppSettingsKt, AlwaysOnSheetContent (which used AnalyticsSource), BannerAdsTimeoutSelected and ComposeContent. Those files also get other edits, such as the tracker call becoming track and a state field becoming prefs. So this file has to switch too, or the import will probably no longer resolve. It also has to match the parameter type that trackScreenEventDefault now expects.

I am only renaming the type, and I keep the same constants. SETTINGS stays on both tracking calls, COLLECTION stays on the unused local, and the event names and the extra arguments null and 12 do not change. The order also stays as it is: onEvent fires before tracking, so an analytics failure still cannot block the state change. I am leaving the dead local and its comment alone rather than mixing cleanup into a rename. I should check that AnalyticsScreen really defines both SETTINGS and COLLECTION. A test should check that each toggle variant still sends its event and then logs the same event name under the settings screen.